The taxonomy reader only finds its ID-to-name file when the path uses backslash separators, so on Linux or macOS the file under the working folder's resources directory is never found and no organism resolves to a taxonomy ID. The file should be found on any operating system. The header parsing code also keeps the taxonomy ID as text, so the organism-name lookup should return the ID as text, with an empty string when the organism is not known.

Right now the static initializer builds TAXONOMY_FILE_PATH_IN by joining WORK_DIR with a fixed "\\resources\\taxonomy_ID_names.txt". That only works where backslash is the separator, so anywhere else the read probably fails and the maps stay empty. I'll build the path from MyConstants.FILE_SEPARATOR, which ParseUnimod already uses for its own resources path. A plain "/" would also work on most systems. I stay with the shared constant so that every path in the project is built the same way, rather than hand-coding a separator here a second time. The file still sits under resources in the working directory, and only the separator changes.

getTaxID currently returns an int and uses -1 as the "not found" sentinel. FASTAHeaderInfo holds taxID as a String that defaults to "", so callers would have to convert and also special-case -1. I'll have getTaxID return String.valueOf of the map value, and MyConstants.STR_EMPTY when the name is missing. That way an unknown organism matches the empty default the header class already uses. NAME2_TAXID_MAP itself keeps its types. Every caller that compares the result with -1 or treats it as an int needs a look and an update, because that check would no longer compile against a String. Tests should pin down two things: a known organism returns its ID as digits, and an unknown name returns an empty string. Both should hold on the first call, which triggers the read, and on later calls.